Thumbnails and aspect ratios come out wrong for some pages. getAspect and getImage in Document read the page's raw bounds. They ignore the page's /Rotate entry, so a landscape page stored as rotated portrait reports the wrong aspect and renders squashed into the image. Page sizes whose MediaBox does not start at the origin are also mis-sized. Callers of getAspect and getImage should get the page's true displayed width, height and aspect, with rotation taken into account.

Today Document.getAspect divides pageBounds.width by pageBounds.height, and getImage takes w and h from the same pageBounds before picking a scale and calling setScale. Neither looks at rotation, so a page with Rotate 90 or 270 gets its width and height swapped relative to what is drawn. In the page-tree class the inherited mediaBox is also built from the raw third and fourth MediaBox numbers, as if they were a width and height. For a box like [x0 y0 x1 y1] that does not start at zero, the size is too large.

The page classes are being reworked around a PageView that loads pageSize (the media box) and a normalized rotation, and that exposes getPdfWidth and getPdfHeight, which already swap for 90 and 270. The parser and page-tree types are now FontMapper and PrintableDocument. So Document has to follow that API. In getImage I use getPdfWidth and getPdfHeight rather than computing the swap again, and setZoom replaces setScale. In getAspect I keep the float pageSize and apply the rotation % 180 check myself. That avoids the int truncation in getPdfWidth, and the ratio stays precise for odd sizes. The page-tree mediaBox should store x1 − x0 and y1 − y0.

Edge cases are rotation 180, which must not swap, and negative or over-360 Rotate values, which load normalizes. Pages with no MediaBox anywhere fall back to 612 by 792. A test should check that a portrait page with Rotate 90 gives an aspect above 1 and an image scaled on the swapped dimensions. It should also check that a MediaBox with nonzero origin yields the right width.